In the preview pick-color screen, querying the device stops as soon as any reply arrives, even an empty or unparseable one. The screen then never connects. Querying should continue until a reply actually yields the control port, so one bad packet doesn't end discovery.

Right now the data branch clears `queryState` the moment a payload arrives, before checking whether it is empty or whether its JSON parses. The catch block clears it again when parsing fails. `queryState` probably gates the repeated query sends. So an empty reply, a malformed one, or one missing "Port" stops the querying and leaves the screen with nothing to do. That is probably the connection failure being seen.

I'll clear `queryState` only on the success path: after `controlPort` is read from the payload object and just before `sendAuthCodeData()`. I'll drop the reset from the catch block, keeping `queryDataSuccessfulState = false` there. With that, the empty-payload case and any exception (bad JSON, missing key, the `random!!` access) all leave querying active, so a later valid reply can still succeed. Clearing before `sendAuthCodeData()` rather than after it means the query loop has already stopped while authentication begins. A test should check two things: a malformed or empty reply keeps `queryState` true, and a well-formed reply sets `controlPort`, clears `queryState` and triggers `sendAuthCodeData()` once.